The dark theme's per-token float values (tokens 1, 3, 15 and 16) are not seen by code that reads theme properties through the common theme interface. Checks such as whether the current theme is dark can therefore give wrong answers. Those values should be visible to every caller.

ThemeColorScheme overrides getScale and returns DARK_TEXT for tokens 1, 3, 15 and 16, deferring to the parent for every other token. Theme float properties are now read through a single accessor, getFloat, on ThemeSource, which BaseColorScheme implements and which ThemeManager.isDark calls with property 3. Under its old name, this override is not reached through that path. If the base class no longer declares getScale, the @Override annotation probably also stops the file from compiling. Sibling schemes such as FirstItemWeightProvider and ColorTable, which used getWeight and getAlphaForIndex, are moving to the same name.

I am renaming the override and its super call to getFloat rather than keeping getScale as a forwarding alias, because one name for one concept is what lets the interface dispatch work. I am also updating the Javadoc so it names getFloat next to getColor and still says the two token sets are independent. Any remaining callers of getScale still need a look. A test should pin down that getFloat on ThemeColorScheme returns DARK_TEXT for tokens 1, 3, 15 and 16. It should also check that another token, for example 2, returns the BaseColorScheme value, which is 0f.